Pressing back in our Robolectric job tests is implemented more than once, in slightly different ways. One test class has a helper that takes a Window.Callback. Another has its own copy that takes a View. A third test borrows the first class's helper. We want one shared way to press back on any window, whether it belongs to an activity, a dialog or a popup, so the tests stop depending on each other's helpers.

Right now HomeJobsTest has a static back(Window.Callback) that sends a KEYCODE_BACK down/up pair to whatever callback it gets. It is called with a Dialog, from commentBox(). ProfileJobsTest calls HomeJobsTest.back(host.top()) and passes the activity. ShoppingJobsTest has an almost identical back(View) that it uses on popup(), which is a bare window view with no Window.Callback. Because of that, the Callback version can't handle popups. The View version covers all three cases if I pass the decor view, since dispatching the key to a window's root view reaches that window the way a real key press would.

So I'll put one public static back(View) in AppHost, next to its other input helpers, and delete both local copies along with their KeyEvent and Window imports. The call sites need updating. The comment-box dismissal passes commentBox().getWindow().getDecorView(). The profile test passes host.top().getWindow().getDecorView(). The shopping test passes popup() unchanged. Tests should still show that back closes the comment dialog before the share tap. They should also show that back closes the 支付中 notice after the WeChat cancel, and that back leaves ContactUsActivity so the test can go on in SystemSettingActivity.